On my page, a picture I have shared can be edited only through the edit-retry dialog. When I page through my own shared pictures, there is no way to edit or delete the one on screen. I should be able to do both from that viewer, and the edit screen should open with the same stored date, comment and position that the dialog's edit path uses.

Right now the dialog listener builds the MODE 2 intent for ShareActivity by hand. It puts in MODE, SHARE_ID, CRUISE_CHIP_ID, MY_CHIP_ID and SMALL_PATH, then adds the date taken, comment, latitude and longitude under keys taken from string resources, reading cursor columns 0 to 6 in this projection's order. The shared-picture viewer needs the same intent. Copying the key list there would let the two callers drift apart, so I am moving the construction into a static factory on ShareActivity. It will use ShareActivity's own key constants and resolve the TAG_* keys through the passed Context. This caller then hands over the seven cursor values in the same column mapping it uses now, so the intent it sends is unchanged.

In the viewer, the edit and delete menu items should act only on a page whose share is done (up_status 0), because the row may not have chip ids otherwise. Delete goes through ShareActivity.deletePicture and then returns to my page. A test should check that the factory's extras match the old hand-built set exactly, key by key and type by type.